When the reposition prompt times out and the user taps right away, the cursor goes back to reposition-tap mode. The reposition guide stays hidden, though, because its fade-out is still running. The guide should show again whenever the reposition is re-armed.

TransactionLayer fades its own opacity and, when asked, hides itself once the fade ends. Its AnimationListener calls hide() from onCancelled as well as on completion. When the reposition times out, the guide starts fading out with hide-on-finish. A tap that follows quickly re-arms REPOSITION_TAP and starts a fade back in, which cancels the fade-out. The cancel callback then hides the layer that the new fade is trying to show. So the mode is REPOSITION_TAP while the guide stays invisible.

I could track a generation counter or clear the hide request when a new fade starts. The simpler fix is that cancellation does nothing, since a cancel only happens because a newer opacity change replaced the fade. That change owns visibility now. Completion and discard should still hide, and the class comment needs updating to match. A test should pin this down: let the reposition time out, tap during the fade-out, run frames, then assert the mode is REPOSITION_TAP and the guide is visible.